When several sell notifications are showing, tapping any one of them opens the app with the id and tracking id of whichever notification arrived last. Each notification should instead open the app carrying its own id and tracking id, so tap tracking is attributed to the right notification.

Right now every launch PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code but ignores extras, so each new notification overwrites the extras of the one PendingIntent that all the notifications share. The notifications themselves stay separate because `manager.notify` is keyed by `id.hashCode()`, or 0 when id is null, but their tap targets collapse into one. I'll compute that notification id once and pass it as the request code too, so each PendingIntent is distinct while FLAG_UPDATE_CURRENT still refreshes a re-posted notification with the same id.

I could instead put the id into the intent's data URI, but reusing the existing id keeps the notification and its intent in step. A null id still maps to 0 for both, as it does today. Hash collisions are possible but would already merge the notifications themselves. A test should post two notifications with different ids and check that each content intent carries its own id and trackingId extras.